When a user opens an event's details from the event list and then presses Back, the list comes back wrong. Its pages do not reliably reappear with their content, and applying a filter no longer reaches the upcoming list that is on screen. After Back, the upcoming and registered tabs should show again with their events and exclusive count, and filtering from them should work exactly as it does on a first visit.

Right now updateListVisibility makes a new EventUpcomingView and a new EventRegisteredView on every call and overwrites both fields. When there is an activity, it builds an EventListPageAdapter on the activity's support fragment manager. The pages are nested inside EventListFragment, but they end up registered with the activity's manager rather than this fragment's. So when the list fragment's view is rebuilt after Back, new page instances are created while the manager still keeps the old ones. The pager and the fields then point at different fragments, and filter results probably go to a page the user can't see. When there is no activity, the fields get replaced and the pager is left alone, which leaves them inconsistent as well.

My fix is to create the two pages only once, on the first call, and build the adapter on getChildFragmentManager(). That way the pages belong to this fragment and come back with it when its view is rebuilt. The tab arrangement (both tabs, registered only, or none) is still worked out fresh on every call that has an activity, from flag and hasRegisteredBeta. Making fresh pages each time but switching to the child manager would still leave the fields out of step with what the pager restores. The comments on the fields and on the activity-null path need updating too. A test should open an event's details, press Back, find the upcoming page, wait for its events and exclusive count, and then check that a filter still narrows that same list.